Every adapter delegate has to declare its supertype as AdapterDelegate<ViewHolder, Model>, with the view holder first and the item model second. Declarations in the codebase should put the model first and the view holder second, so the item type comes first.

Today CoBrandedCardBrandItemAdapterDelegate implements AdapterDelegate with the holder type first and CoBrandedCardBrandUiModel second. Its onBindViewHolder takes the holder and then the item, and that signature stays the same. The need comes from the shared generic interface. Its type parameters are probably being swapped so the model is declared first, and then every implementer has to swap its arguments or it stops compiling. I'll change only the order of the type arguments. Nothing in the body changes.

The same swap goes into each delegate I know of: AddOnHeader, Targeting, FlashSaleProduct, BannerChannelEntry, ClusterTitle, ShopDailyItem and others. ShpAdapterDelegate implementers such as ShpCoBrandedCardBrandItemAdapterDelegate need it too, which suggests that interface is being reordered as well. I still need to search for any remaining implementers and for call sites that name the parameters explicitly, such as registries or casts. A full compile is the real test, and existing adapter tests should show binding behaves the same.